The app no longer compiles against the current lifecycle library and the reworked repository APIs. The ViewModel factories and the code that reads outlines, counts and scene links from repositories need updating so the project builds again and screens still get the same data.

Right now ListOutlineViewModel reads its outlines through `outlinesRepository.getOutlines()`. Its Factory overrides `create` with the bound `T : ViewModel?`. The `ViewModelProvider.Factory` we build against probably declares a non-null bound now, so that override no longer matches. On the repository side, outlines are now exposed as an `outlines` property. I'll change the bound to `T : ViewModel` and read `outlinesRepository.outlines` directly. I won't keep a `getOutlines()` wrapper on the repository, because a second way to reach the same LiveData only invites drift.

The same fix has to reach every factory: DashboardViewModel, EditModeViewModel, EditOutlineViewModel and ImportExportViewModel. CloudViewModel also uses `getOutlines()`. The links repository goes the other way, from properties to `getAll*Links()` calls. The factory still ignores modelClass and does an unchecked cast, and I'm not changing that. A test should check that the factory builds a ListOutlineViewModel and that `outlines` is the repository's own LiveData instance.